When an online image search succeeds but returns zero hits, the screen shows the network-error placeholder instead of the no-results one. Users are told something failed when nothing did. An empty result should show the "no results" title and message.

In the search-result handler, a response with totalHits equal to 0 hides the content layout and calls setPlaceholderState(1). The test already checks that such a search ends in DownloadState.SUCCESS with llEmpty shown. So the empty view appears, but with the wrong state. State 1 probably maps to the network-error wording and state 0 to the empty-result wording. I still need to look at setPlaceholderState to confirm that mapping before switching the call to 0. I would rather correct the state passed at this one site than change how the placeholder function chooses its texts, because the failure path probably relies on state 1 and has to keep its error wording.

The test needs to pin down the visible text, not just visibility. After the zero-hit search, tvEmptyTitle and tvEmptyMsg should read empty_view_title and empty_view_msg. While I'm in the test, I'll also check that tvLink shows search_online_hint_12 under the suggestions.